The student order entry fragment in copy trading no longer builds against the current app code. Several of its calls and types do not line up with the current copy-trading, user-account and adapter APIs. It also lists an interface the class should no longer claim.

It should build again and behave as before. When the screen refreshes, it shows the recommended portfolios, private for copiers and public for everyone else, with at most two entries. It also loads the details of the selected portfolio. This matters because the copy-trading order screen cannot ship while this class fails to compile.

Here is what the fragment does today. On a refresh it returns early if the view has not been created yet. Otherwise it asks the copy-trading repository for recommended portfolios: the private list if the user counts as a copier, the public list if not. It clears hotPortfolios and keeps the first entry, plus the second only while selectedPortfolioId is null, then hands the list to popularProjectConnector. Separately, loadCurrentPortfolioInfo fetches the portfolio list and picks the entry whose portfolioId equals selectedPortfolioId.

The problem is that much of this code refers to things that do not resolve against current APIs. The class lists PlaceOrderCbInterface as a supertype. The init block calls a method named l on the Flowable; the name is unclear, but its arguments are a one-second window. The copier check goes through userAccountDataStore.getUserRole().isCopier(). The adapter is fed through setDataList. The portfolio list is requested from userAccountDataStore. The WebRequestObserver subclasses use nullable type arguments, such as HotPortfolioEntityRsp? and ArrayList<StudentPortfolioEntity?>?. On top of that, hotPortfolios is an ArrayList<Any>, so the element type is lost before the list reaches the connector.

I'll bring each call in line with what exists now, keeping the behaviour the same:
- Drop PlaceOrderCbInterface from the class header instead of adding stub overrides. Nothing in this class gives it a real implementation, and empty callbacks would only hide that.
- Replace the unclear call with throttleFirst(1L, TimeUnit.SECONDS), which matches the one-second window the arguments describe. The stream is still built in init and not kept, as the comment there says.
- Read the copier state from userManager.getCopyTradingData().accountInfo.value?.ifCopier == true. A null account info or a null flag then counts as not a copier, so the public list loads. That seems the right default.
- Type hotPortfolios as HotPortfolioEntity and use the connector's setList.
- Get getCurrentPortfolioList from copyTradingRepository.
- Inject a TradeRepository. Probably the order-placement path needs it now that the callback interface is gone, and the rest of the class still needs a look to confirm where it is used.

Removing the nullable type arguments does not remove the null handling. onResult still receives a nullable response, so the existing rsp != null and isNullOrEmpty checks keep guarding the empty case. In the private branch, setList still runs on an empty or null response, so the list shows as empty rather than stale. List elements are now non-null, so the it?.portfolioId access in firstOrNull becomes redundant but harmless. When nothing matches, currentPortfolio keeps its earlier value, as the comment there describes.

Other code has to follow along:
- Anything that hands this fragment out as a PlaceOrderCbInterface needs checking.
- The connector's setList has to accept a list of HotPortfolioEntity.
- copyTradingRepository must expose getCurrentPortfolioList with the ArrayList<StudentPortfolioEntity> shape.
- The neighbouring fragments and dispatchers are moving from setter-style and oddly named calls to properties and named methods in the same way. The event-manager and string-manager usages there should stay consistent with what I pick here.

A test should pin down the following:
- A refresh before the view exists makes no request.
- A copier flag of true hits the private endpoint, and false or missing account info hits the public one.
- hotPortfolios never holds more than two entries, and holds the second only while selectedPortfolioId is null.
- In the private branch, an empty response ends with an empty list handed to the connector.
- loadCurrentPortfolioInfo selects the entry with the matching id, and leaves currentPortfolio untouched when no entry matches.